Tapping a channel card on the home page, in the device list or in search, currently goes through a host-level live-play shortcut. It should open the media module's real live page for that channel, standard or fisheye. The click tests should check that the real page actually opens.

Right now DeviceNavigator.navigateToChannel calls AccountChecker.startLivePlay with the device id, channel id and product id. The door-bell card test, like the other click tests, asserts on AccountChecker.resolveChannel, which only proves the host recorded a channel. It says nothing about whether a live page started. A fisheye channel can't reach its own page this way. The fisheye test even calls playChannel on the media provider directly instead of tapping a card. I'll route navigateToChannel through MediaProviders.getMediaAggProvider().playChannel with the channel UUID from BasicDeviceHelper.getChannelUUID. That also passes autoShowOfflineDialog through, which the current call drops. The media module then picks the page per channel.

After that, the tests can no longer lean on AccountChecker, so the clearChannel and resolveChannel calls and the import go away. For the door-bell card, the test should poll the shadow activity's next started intent until a CHANNEL_UUID extra shows up. It then asserts that the extra equals getChannelUUID("", BELL, "0"). The empty product id presumably matches what the test device carries. Recorder cards must still start nothing with a CHANNEL_UUID.